In the surveyor's My Task list of upload-pending plots, a row tapped into the selection loses its highlight once it scrolls off screen and comes back. The next tap on that row then selects it again instead of deselecting it, so the selected count drifts. The selection should survive scrolling, and a tap on a selected row should always unselect it.

Today UploadPendingAdapter's onBindViewHolder sets layoutBorder's background only from mPrefs.is_check(). The tap toggle decides between adding and removing by comparing that background's constantState with bg_light_blue. So a tapped row keeps its light-blue look only until it is bound again. After a scroll away and back it shows white, and the next tap counts it as a new selection. count goes up to 2 instead of down to 0. I don't want to rely on the background as the source of truth. I'll keep a set of selected positions in the adapter, add or remove a position in the same branches that change count, and have bind show light blue when is_check() is true or the position is in the set. The toggle can then keep reading the background, because binding now restores it correctly.

Positions work as keys only while the list stays put. If farmerPlotData is replaced or reordered, the set probably needs clearing, and I should check that later. The test seeds six upload-pending plots, taps FL400101001 and expects txtCount to show "1". It then scrolls to FL400102006, taps FL400101001 again, and expects "0".